The editable checkbox toggle handler reads the live markdown through a one-line private wrapper function. It also names the hit-test result `lineStarts`, which is misleading for a single checkbox line. Its twin, the read-only checkbox gesture, should read the same way. The goal is simpler, consistent code with no change in behavior.

Right now `CheckboxToggleHandler` calls `checkboxAt(layout, noteBodyEditorLive(currentLiveState), down.position)`. The private helper `noteBodyEditorLive` only returns `currentLiveState.value`. The wrapper adds nothing, and its name points at an editor concept the handler doesn't otherwise use. The result of the hit-test is stored as `lineStarts`, a plural name for what is passed along as a single target to `toggleCheckbox`. `ReadOnlyCheckboxGesture` already reads `currentLiveState.value` directly but uses the same misleading `lineStarts` name before calling `onToggleCheckbox`.

I'll inline the `.value` read, delete the helper, and rename the local to `line` in both gesture classes. That keeps the two handlers visibly parallel. This is a pure refactor. The early return when layout is null stays, as does the early return when `checkboxAt` finds nothing, and so does consuming the down and up events. The existing gesture tests should pass unchanged. If there is coverage, it should still assert that a tap on a checkbox toggles exactly that line and that taps elsewhere pass through unconsumed.